The highlighting of best and worst values in the session table does not work as intended. Cells holding a column's minimum or maximum get their green or red color, but the text is never bold, so the extremes do not stand out. Also, when computing per-split min/max for RPM and the other channels, the very last data sample is not counted. The final split's extremes can therefore be wrong, which in turn mis-highlights cells. The extremes should be bold, and every sample, including the last one, should count toward the split's min/max.

Two separate problems are involved, and both live in this file. The first is visual. In the table-building code, each cell in columns 4 through 16 that matches the split's minimum or maximum gets a text color (0xff00ca00 green for minima, red for maxima), and then a call to `_cssutils._setstyleproperty` with the pair "-fx-font-style" and "bold". JavaFX's `-fx-font-style` only accepts the slant values normal, italic and oblique, so "bold" is not a valid value there and the text keeps its normal weight. Weight is controlled by `-fx-font-weight`, which does accept "bold". So the color shows up but the emphasis the code is plainly trying to add never appears.

The fix for that is simply to use the right property name at every such call site: the branches for columns 5–8, the branches for columns 9–16, and the column 4 maximum branch. I keep the value "bold" and the colors unchanged. The column 3 minimum branch only sets a color and has no style call, and I'm not adding one, since that's a separate choice about what gets emphasised.

The second problem is in the per-split min/max loop. When `_col[0]` matches `_partiel` formatted as an integer, a while loop walks the `_echantillon` list and folds each row's channel values (`canalRPM`, `canalT2` and the others) into `_max_min` and `_max_min_calcul`, then increments `_i` and fetches the next row. The loop condition is `_i<_echantillon.getSize()-1`. After the increment, when `_i` becomes size-1, the last row is fetched but the condition now fails, so that row is never folded in. The final sample of the final split is silently dropped, and if it happens to be the extreme, both the reported min/max and the cell highlighting are wrong.

Relaxing the condition to `_i<_echantillon.getSize()` means the last row is processed. But then the increment can push `_i` to exactly size, and the unconditional `_echantillon.Get(_i)` would go out of range. So I guard the fetch: only read the next row when `_i` is still within bounds. When it isn't, `_col` keeps the last row, and the loop ends because the size check fails, even though `_col[0]` still matches the split. I prefer this over restructuring the loop into a for-loop with a break. It keeps the existing shape of the code, which interleaves the match test and the fetch, and it only changes the boundary.

Edge cases I'm thinking about. A split whose rows run all the way to the end of the list is the case that used to lose a sample, and it is now handled. A split followed by other rows still ends as before, when `_col[0]` stops matching. A one-row split at the very end now gets that row processed, where previously it would have been skipped. What `_i` starts at, and whether the list can be empty, depends on code outside this loop. That probably deserves a glance, but the guard avoids any new out-of-range read in any case.

For testing, I want a dataset where the last sample of the last split carries that split's maximum (or minimum) RPM. The computed extreme should include it, and iteration should finish without an index error. A UI check should confirm that min/max cells render bold as well as colored. A split in the middle of the data should give the same results as before.